Every screen test repeats the same four-step walk to reach its screen: choose Prinevel BV's Hoofdmagazijn, log in with PIN 2468, tap the index entry, then build the activity that was started. The copies drift and clutter each test. One shared way to reach a screen from the index by entry name is wanted, with the tests behaving as before.

In PickOrderTest, openPickOrders calls AppDriver.rememberAdministration("Prinevel BV", "Hoofdmagazijn"). It then gets an IndexActivity from AppDriver.index(backend, "2468") and taps "Orders verzamelen". Last, it builds PickOrderActivity through Robolectric.buildActivity with AppDriver.nextStarted(index). AddBarcodeTest, UpdateLocationTest, InterneBoekingTest, RetourTest and MoveStockTest repeat that sequence word for word; only the entry label and the activity class differ.

I'll add one generic helper to AppDriver, open(backend, entry, screenClass). It runs those steps and returns the set-up activity, typed as the class passed in, so callers need no cast. AppDriver already owns index, tapEntry and nextStarted, so the helper fits there better than a base-class method on BackendTest. In each test the four steps shrink to one call, and the IndexActivity import goes, as does the Robolectric import in every test but PickOrderTest. The screen-specific waits stay in the tests, for example pick.ordersLoaded here and the warehouse checks in MoveStockTest, since they differ per screen. Because the helper keeps the same order and arguments, the existing tests should pass unchanged and serve as the check.